In DesktopActivity, the three Button fields for feature, email and login use an "iv" prefix, which suggests ImageView. That misleads anyone reading or editing the activity about what the views are. They should be named consistently with their actual type, matching the button-style IDs they are bound to, with no change in behaviour.

Right now DesktopActivity declares ivFeature, ivEmail and ivLogin as Button fields. In initUI they are bound to featurebtn, emailbtn and loginbtn, and the activity itself is registered as their click listener. The "iv" prefix probably remains from when these were image views. It no longer matches the declared type, and it clashes with the "tv" prefix that tvwebsite uses correctly for its TextView. I'm renaming them to btnFeature, btnEmail and btnLogin. This is a pure rename: the casts, the view IDs and the setOnClickListener(this) calls stay as they are.

I want to check every reference to the old names. The fields are private, so nothing outside this class can use them. I still need to look inside onClick, which probably switches on view IDs rather than the fields, and anywhere else in the file such as visibility toggles, so that no stale reference is left to break the build. I'm not touching the resource IDs or the layout. No behavioural test is needed beyond a successful compile and the buttons still responding to clicks.